A homing mover's speed grows by a fixed amount every tick and never stops growing. If it lives long enough it gets so fast that it overshoots and misbehaves. Its speed should stop rising once it reaches the smaller of the player's two ranges.

Today, each tick in Mover retargets to the player's position offset by rangeX and rangeY. It moves by the current deltaX and deltaY and adds constants[3] to step. It then rebuilds deltaX and deltaY from FixedTrig.scaledSin and scaledCos of the arc angle toward the target, scaled by step. Nothing bounds step, so speed grows without limit for as long as the mover lives. Past a point, one step carries the mover well beyond the target and it oscillates wildly. I want step capped at the smaller of player.rangeX and player.rangeY. That keeps a single move no larger than the tighter of the two offsets.

I'll apply the clamp right after the increment, before the deltas are recomputed, so the new speed takes effect that same tick. I'll compare with the existing isGreater helper to match the file's numeric style, since step is probably a fixed-point value. Step equal to the cap stays as it is. The cap is read from the player every tick, so if the ranges shrink, step drops on the next tick. I'll update the comment too. A test should hold a mover alive past the point where the cap is reached and check that step stops at min(rangeX, rangeY). It should also check that step below the cap still rises by constants[3].